After saving an INF-D or WN-D attachment, the user lands on the parent application's attachment list, but the list is stale: the newly saved attachment only appears after clicking "Odśwież". The list should show current data right away, the same way it does when the user returns via "Anuluj".

In poWyslaniu, the INF-D branch builds a fresh KgDokWidokListaZalacznikowInfD, sets its input parameters from the parent document id, and pushes it onto DaneGlobalne.cc. Nothing ever runs the search on that list, so its table stays empty until the user presses "Odśwież". The "Anuluj" path goes through ObslugaZdarzen.ustawPoprzedniEkran, which apparently refreshes the list it returns to. The fix is to call lista.znajdzWnioski(-1) right after adding the list, so the list loads itself as that path does. I keep the call after ustawParametryWejsciowe, because the search needs those parameters. I also put it after dodaj, so the list is already the current screen when it loads. I'm only touching the INF-D/WN-D branch. The WnU branch builds KgDokWidokListaZalacznikowWnU and still needs checking to see whether it has the same gap. I also update the method's Javadoc.

For the test, in ZalacznikiTest I want to check the list right after zapisz(), before any explicit reload. I take DaneGlobalne.dajBiezacyEkran(), cast it to KgDokWidokListaZalacznikowInfD, and assert that tabela.dajWiersze() has exactly one row. A null array has to count as zero rows, so the stale state fails the assertion clearly instead of throwing a NullPointerException.